The task item list adapter names its inner view holder PickChargeCodeItemViewHolder. That name is copied from the charge code adapter and doesn't describe task items. The holder should get a name that matches its adapter, so the code reads clearly and isn't confused with the same-named class elsewhere.

PickTaskItemListAdapter inflates pick_single_item_item and wraps the view in an inner class called PickChargeCodeItemViewHolder. onBindViewHolder casts to that class and calls bindView(position). The holder keeps the row layout, the row text and a taskId, so it is clearly a task row. The name is left over from a copied adapter. PickPayTypeItemListAdapter has the same leftover, and its doc comment even has to explain that its same-named holder is separate from the one in PickChargeCodeItemListAdapter. That is a sign the shared name causes confusion.

I'll rename the class and its constructor to PickTaskItemViewHolder. I'll also update the construction in onCreateViewHolder and the cast in onBindViewHolder. Behaviour stays the same. I'm renaming rather than pulling out one shared holder because each holder carries different state, taskId here. The class is public, so outside references need a search; probably there are none. The pay type adapter and the leave section get the same kind of rename. There is no runtime behaviour to test beyond the project compiling and the task list still binding its rows.